The date/hour/minute picker misbehaves in three ways. With a 12-hour clock that counts hours 0–11 (the 'K' hour format), AM/PM does not flip when the hour crosses between 11 and the noon/midnight hour, because that hour appears as 0 rather than 12. Setting the minute programmatically puts the wrong entry in the minute spinner. A disabled picker may also fail to pass its disabled state down to its child pickers. All three should behave correctly.

The AM/PM toggle in the hour spinner's value-change listener only fires when the hour moves between HOURS_IN_HALF_DAY - 1 and HOURS_IN_HALF_DAY. The same assumption appears in the wrap-around branch, which flips mIsAm when oldVal is 11 and newHour equals HOURS_IN_HALF_DAY. With mHourFormat set to 'K', the hour runs 0–11, so the noon/midnight hour is 0 and neither check ever matches. I'll derive the noon value from the format, 0 for 'K' and HOURS_IN_HALF_DAY otherwise, and use it in both places. The wrap branch resets newHour to mHourSpinner.minValue, which should be 0 under 'K', so comparing against 0 there lines up.

The minute spinner apparently holds five-minute steps, since the minute setter should write minute / 5 instead of the raw minute. A minute that is not a multiple of five gets truncated to the step below it. I still need to check that the minute getter multiplies the value back by 5, otherwise the `this.minute == minute` early return compares different units.

The initialization block does `if (!isEnabled) isEnabled = false`. The class probably overrides isEnabled, and that override may not reflect the view's own flag, so the disabled state never reaches the children. Reading super.isEnabled() uses the view's real state, and the assignment still goes through the override that disables the children.

Tests should cover:
- 11→0 and 0→11 in 'K' format flipping AM/PM, including the wrap path.
- 'h' format still flipping at 11↔12.
- Setting minute 35 leaving the spinner at value 7.
- A picker created disabled having disabled children.